The Robolectric tests repeat the same small bits of scene2d plumbing in several places. MenuTest has its own helper that turns a level-select table into a list of TextButtons, and LevelTest walks the same table again by hand. Finding an actor's stage-space centre is written out both in the driver's tap code and in MenuTest's reachability check. Several tests also spell out the same "wait until the level has loaded" condition with their own messages. I want these shared in one place so the tests read as intent rather than plumbing, and so they cannot drift apart.

Right now MenuTest defines a static buttons(Table) that walks table.getChildren() and casts each child to TextButton. Its reachable(LevelScreen, Actor) computes the actor's centre with localToStageCoordinates on half its width and height. GameDriver.tapActor does exactly the same centre computation. LevelTest rebuilds a list of enabled buttons from table1 with its own loop over Actor children. It also calls driver.until with the condition GameScreen.state != GameScreen.GAME_READY and a 5-second limit in four places, with three different messages. GameDriver's own level-opening helper has one more copy of that wait.

GameDriver is already the shared harness both test classes use, so the helpers belong there: a static centre(Actor), a static buttons(Table), and an instance untilLevelLoads(). tapActor then calls centre, and the level-opening path calls untilLevelLoads. I am keeping buttons returning a fresh mutable ArrayList. MenuTest calls addAll on the result to merge table1 and table2 and expects 17 entries, so an unmodifiable view or an array would break it.

In MenuTest I delete the local buttons helper and switch reachable to GameDriver.centre. That leaves ArrayList and Table as unused imports, so they go. In LevelTest the open-button count becomes a plain counter over GameDriver.buttons, which drops the Actor import. The cost is that the wait message turns generic ("the level to load") where it used to say replay or tutorial. I accept that, because every one of these waits checks the same condition. No test behaviour should change: the menu and level tests should still pass with the same assertions, including the 17 buttons, 10 on the first page, and 5 open after the saved progress.